The store settings screen's composable classes are named as if they belonged to the home screen: HomeComposables, HomeContent and HomeListActions. The misleading names make the settings code hard to find and reason about. They should be renamed after the settings screen they actually serve, with every reference updated to match.

HomeListContent builds the settings list. It adds the "info", "actions" and "delete" entries, and each is wrapped in a fresh Z.a_2 whose third argument is true. The "actions" entry is a HomeListActions. That class takes a StoreSettingsViewModel and renders export, the biometric lock switch and the about entry, so it is settings code despite its Home prefix. The static lambdas in HomeComposables and the singletons in HomeContent are the same: they draw the settings title, the top bar and the rename dialog. I am renaming the three classes to StoreSettingsActions, StoreSettingsComposables and StoreSettingsContent. HomeListContent's own name stays as it is for now. Its doc comment compares its entries to the static ones in the composables class, so that reference changes too.

This is a pure rename. Keys, argument order, the index value 1 and the true/false flags all stay exactly as they are. Every caller has to switch over together: FinanceContent, LedgerSummaryContent, SettingsContent, WidgetContent and probably others. A compile plus a screen check of the settings list order should be enough to catch a missed reference.